Several screens that call the gateway, including the add-price payment screen, order creation, mobile settings and the map's unpaid-order check, each carry the same hand-written override. It sends JSON or empty-body failures into the text failure callback, so that loading is dismissed and the screen's error handling runs. The copies are identical and easy to forget when a new request is added, and a missed copy leaves the loading indicator stuck on failure. One shared place for this behaviour is wanted, and every one of these screens should keep acting as it does now.

Right now each anonymous JsonHttpResponseHandler in Activity_AddPrice, for isCouponsCanUse and for payOrderSuccess, overrides onFailure(int, Header[], Throwable, JSONObject). That override forwards to onFailure(int, Header[], String, Throwable), passing errorResponse.toString(), or null when there is no body. The String variant is where dismissLoading() and any screen-specific handling happen. The same forwarding block appears word for word in Activity_Order_Add, in Activity_MobileSetting's IGetJsonResponse and in Activity_MapView. The duplication is the whole problem: the logic is right, but it is copied around.

I'll put the forwarding into one small subclass of JsonHttpResponseHandler in the net package, TextFailureJsonHandler, and have each call site extend it. The other route the code hints at is a helper method that each override calls. That still needs the override at every site, so the boilerplate and the chance of forgetting it both stay. A base class gives every handler the behaviour just by being its parent. Dispatch is unchanged, because the String onFailure each screen defines is still the one that runs: the base class calls it virtually, so the screen's override with dismissLoading still fires, and then super reaches the library default.

The null errorResponse case has to map to a null string exactly as before. Other JSON failure shapes, such as a JSONArray error body, still go to the library's default handling, just as they did. The JsonHttpResponseHandler import may no longer be used in some files, so I should check that. A test should confirm that a failure with a JSON body, and one with no body, both reach the String onFailure with the expected string or null, and that loading is dismissed on these screens.